The telemetry ("Yc") fragment keeps its reply rows in a list field spelled with "Yx", as if it held telesignal data. The adapter inside the same fragment uses the "Yc" spelling, so anyone reading the count and item code has to work out that two differently named lists are one object. I want the list named consistently with the fragment and the data it holds, with no change in behaviour. The refresh, the header and footer visibility, and the row count should all stay as they are.

Today the fragment declares its list as nbqYxInfoList and passes it to MyAdapter. The success callback clears and refills that same list in place, because the adapter holds the instance. The header and footer are shown, and collect_end_time is set, only when the refilled list is non-empty. In the adapter, getCount reads the outer field nbqYxInfoList. The old comment says this is the same instance as nbqYcInfoList, so the adapter probably keeps its own field under the "Yc" name, and getItem probably reads that one. The mismatch is purely in naming, and it is the kind of thing that invites someone to "fix" it by assigning a new list, which would break the in-place contract.

I am renaming the fragment field to nbqYcInfoList everywhere it appears: the declaration, the adapter construction, and the clear, addAll and size check in the callback. Once the names match, the adapter's own field shadows the fragment's, so getCount resolves to the adapter's copy of the reference rather than the outer one. That is fine because both point to the one list the adapter was built with, and the fragment never reassigns it. I am rewriting the getCount comment to say exactly that, rather than renaming the adapter field to avoid the shadowing. I am leaving the null guard in getCount and the lv_yx_list view name alone. The same pass also gives clearer parameter and local variable names in the sibling fragments, with no logic changes.

A test should pin down three things. After a non-empty reply, the adapter's count equals the reply's yc_info size. An empty reply leaves the count at zero while the header stays as it was. And the adapter still sees updates made through the fragment's field, which proves the in-place refill still reaches it.